The cart payment screen can crash after the user leaves it. Work that finishes afterwards still touches the view: the primary button refresh at the end of the order-result handling, and the button re-enable that fires 200 ms later when a payment method is picked. Separately, a null failure message currently throws instead of showing the default "order place failed" text. These paths should quietly do nothing once the view is gone, and a null or empty message should fall back to the default text.

The end of the order-result path always calls refreshPrimaryAction(), and the comment says every path except a 999 success ends there. Nothing checks whether the view is still attached, so a response that arrives after detach reaches a view that is probably gone. The same happens with the Handler.postDelayed call to isCodSelected(): it runs 200 ms later and calls view.setButtonEnabled(true) without a recheck. In showOrderFailedMessage, message.isEmpty() throws on null. The existing comment relies on the outer try in handleOrderError to catch that, which means the user gets no failure message at all.

I'll guard both view touches with isViewAttached() at the point of use, which covers the delayed callback whatever happens in between. Cancelling the Handler on detach would be an alternative, but the presenter keeps no reference to it. I'll switch the null check to TextUtils.isEmpty so null and empty both get the default string, and update the comments to match. Tests should pin down three things: detach followed by a result path or the delayed enable leaves the view untouched, and a null message shows order_place_failed.